The hand-written serializers for VaultItem, Attachment, Passkey and OldPassword no longer line up with the serialization interfaces they use. Those interfaces now expose `beginStructure` on `Decoder` and `Encoder`, and `isNullable` on `SerialDescriptor`, so the old short method names fail. Vault items therefore cannot be saved or loaded reliably. I want every one of these serializers working against the current interfaces again. The wire format must stay exactly as it is, and the optional passkey field must still be treated as nullable, so that existing stored vault data keeps reading back correctly.

In `VaultItem`'s serializer, `deserialize` and `serialize` open a structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The results are typed as `E3.a_2` and `p_2`. The rest of each method calls helpers on those objects: `s`, `q`, `o`, `j`, `b`, and the flag `output.e.c`. For the passkey at index 9, the code checks `passkeySerializer.getDescriptor().h()` in two places. One is in `serialize`, to decide between `output.j` and the null path. The other is in `childSerializers`, to decide whether to wrap the serializer in `L_2`.

Those single-letter methods are what no longer match. The interfaces now use the names `beginStructure` and `isNullable`. `beginStructure` probably returns a plain composite decoder or encoder rather than `E3.a_2` or `p_2`. I see two ways to fix this. I could rewrite every element call in these methods against the composite interface directly. Or I can wrap the result of `beginStructure` in `new E3.a_2(...)` and `new p_2(...)`, and keep all the existing calls and the mask and field logic exactly as they are. I'm choosing the wrapper. It touches one line per method, leaves the element indices and the ordering untouched, and so keeps the format stable. The `h()` calls become `isNullable()` with the same negation, so the `L_2` wrapping decision stays as it was.

I still need to check a few things. The `p_2` and `E3.a_2` constructors must accept what `beginStructure` returns. `output.e.c` on the wrapper must still reach the configuration flag that governs whether a null passkey is written. Closing the structure must reach the underlying encoder and decoder. The same edit applies to `Attachment`, `Passkey` and `OldPassword`. Other files probably need it too, so I'll search for any remaining `.a(serialDescriptor)` or `.h()` uses on descriptors.

Tests should cover several cases. A `VaultItem` should round-trip both with a passkey and with a null passkey, including under the setting that forces defaults to be written. `Attachment`, `Passkey` and `OldPassword` should round-trip as well. Data encoded before this fix should still decode into equal objects. Finally, `childSerializers` should return the nullable wrapper at index 9.